The board logic that drops floating bubbles, and places the bubble hit by a shot, no longer matches the API of the classes it works with. Bubbles, the flood fill helper and the board now expose different member names, so this code does not build and the new model and its tests cannot run a full shot through it. Please bring it in line with the current API without changing game behaviour. After a pop, whatever is no longer connected to the top row, or reached from a bomb, should still fall, and only scoring bubbles should count.

Right now the drop routine resets the flood helper. It keeps a reference to the helper's visit array in `tmp`, and that reference stays valid because the fills write into the same array after the reset. It then fills from every column of the top row using `droppingFilter`. Next it collects seeds from bubbles of type 23, once for each neighbour that is not type 23, and fills from those seeds with `filter`. Every cell that is not marked, holds a bubble and is not attached is flagged as falling. The routine tells that bubble to start falling, clears its cell and counts it if it scores. Further down, the hit brick is re-placed and marked attached, and the landing search compares squared distances against each cell's position.

The cause is purely naming. The flood helper's visit array is now `marked` and its fill is `floodFill`. A bubble's type is `getType()`. The neighbour lookup is `neighborBubble` and the board's placement call is `attach`. The row position comes from `cellY`. The call made when a bubble leaves the grid is `onLaunch`, and the scoring check is `isSolid()`. The test for the new model already relies on `flood.floodFill`, `flood.marked` and `board.attach`, and the `Bubble` base class has moved to `getType()`. So I am renaming the call sites rather than adding shims under the old names. Shims would leave two spellings of each operation and hide which one is current.

I want the control flow to stay exactly as it is. That means the same filters and the same seeding loop, with the bomb still seeded once per qualifying neighbour. The falling flag is still set before the launch call, and the cell is still cleared after it so the bubble animates outside the grid. The returned value is still one more than the number of dropped scoring bubbles. Only the names change, and I will update the comments that mention the old names so they stay accurate.

Two of the renames carry some meaning, and I still need to check them. I should confirm that `isSolid()` is true for exactly the bubbles that `scores()` used to count. I should also confirm that `onLaunch` does what `startFalling` did for a dropped bubble and does not, say, apply a shot velocity. In the same way, `cellY(tY)` needs to return the same vertical coordinate that `rowOffset(tY)` did, or the nearest-cell search will pick wrong cells. Any other callers of the old names in files I am not editing here will need the same treatment.

A test should build a small grid and pop a group so that some bubbles are left hanging. It should then check that only the unreached, unattached ones are removed from the grid and marked falling. It should check that the count covers only scoring bubbles and that the returned value is that count plus one. A bomb case, where a type 23 bubble anchors its non-bomb neighbours, would also cover the seeding path.